The routed screen base class repeats the whole setup sequence (make view model and binding, set the content, run initView) that the existing BaseViewModelActivity2 base already has. The two copies can drift apart. Routed screens should share that one setup while their route extras stay injected before any of it runs.

Right now BaseViewModelActivity extends BaseActivity and declares model, binding, createViewModel, createViewBinding and initView itself. Its onCreate calls super.onCreate, injects ARouter extras, builds both objects, sets binding.root as content and calls initView. BaseViewModelActivity2 probably does the same setup inside its own onCreate. I'll make BaseViewModelActivity extend BaseViewModelActivity2<VM, VB>, drop its duplicate members, and keep only the route-specific step. Because the parent now does the building, the injection has to come before super.onCreate. Otherwise createViewModel or initView would read fields the router has not filled yet. Injection only reads the intent, which is already attached at that point, so this order should be fine. I'm keeping showToast and the other helpers.

I still need to confirm that BaseViewModelActivity2 extends BaseActivity. Its members must have the same names and visibility, so subclasses that use model, binding or the abstract methods keep compiling. A test should check that injected extras are set by the time createViewModel and initView run, and that the content view is binding.root.